The TextWatcher callbacks in our search field and related watchers use meaningless parameter names like p0, p1, i1 or arg2. We want the parameters named for what they hold, matching Android's TextWatcher contract, so readers don't have to look up which int is which.

SearchTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It turns the Editable into a keyword, toggles imgClearSearch and updates the activity's list. The other two callbacks are empty. Behaviour is fine; the problem is only that the names say nothing. I'll rename the Editable to editable and use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those follow the framework's parameter order. That order matters because "count" sits in a different slot in the two callbacks, and a swapped name would mislead the next reader more than p2 does.

The same cleanup applies to SizeTextWatcher, WeightTextWatcher and the Java TextWatcherWrapper. Other watchers across the project probably need the same pass. Renaming parameters of overridden methods changes no logic. In Kotlin it can break named-argument call sites, and those are unlikely for these callbacks but worth a quick check. No new test is needed. Existing search-filtering tests should pass unchanged, and a build confirms it.